The province picker still fetches its list through the old ApiService entry point. The other address screens (county, landmark, area, city) and the property screens now go through one shared API client. The province list should load the same way, so that all network access has a single, consistent entry point.

Right now SelectProvinceActivity's loadProvinces calls ApiService.getProvinces with a callback that takes a JSONObject. It reads the "data" array and walks it with optJSONObject. The sibling screens are moving from ApiService, HttpApi and PropertyApi onto ApiClient. Leaving this screen on ApiService would keep a second entry point alive for one call. SelectAreaActivity already uses ApiClient.getProvinces with the same lambda shape, so the callback-style overload probably exists there.

The change is to swap the import and the receiver of the call. The parsing stays untouched. It still assumes "data" is present, so a missing array will fail the same way it does today. I won't switch to an observable-style subscribe as UserInfoActivity does, because this call passes the callback directly. A test should check that the province list still fills from a response's "data" array once the call goes through ApiClient.